In the camera list fragment, the block that lets this phone act as a camera creates a second contact manager for the device's own sign-in. It is stored in a local called `mgr2`, which sits next to `cm2` and reads like a throwaway copy. The local's name should say that it is the phone's device session. Behaviour should not change.

The block first checks that the user's manager `cm` is logged in and has an Android camera registered, and that `cm2` is absent or not logged in. It then builds a new `ContactManager` with the application context and `true`. That manager is stored via `setContactManager2`, registered as a sender listener, and signed in on a background thread. The sign-in uses the saved server, user name and password, plus a device identity made from `cm.getMyName()`, `ANDROID_MAC` and `HARDWARE_ID`. On failure it sends message 4 to `mSenderHandler`. Calling the local `mgr2` next to `cm` and `cm2` makes it hard to tell which manager the thread signs in.

I'm renaming it to `deviceMgr`, which states its role. The `MyStaticObject` accessor name stays as it is, because other code probably uses it and renaming it would reach past this method. The local is captured by the anonymous `Runnable`, so every use inside `run()` must be renamed too. It stays `final`. This is a pure rename, so no new test is needed. Existing behaviour, sign-in with the composed device name and the failure message, should stay the same, and a successful compile confirms no reference was missed.